The out-of-action profile edit screen no longer compiles against the current project. Its coroutine code still uses the old experimental kotlinx.coroutines package, which the project is moving off. Its progress dialog import points at a package location the dialog is leaving. Its start and end date pickers assign the picker listener in a way that no longer matches how the date picker fragment exposes it. The screen should build again and behave as before: it opens the date pickers, saves the out-of-action details off the main thread, and reports the result back to the profile.

Today this activity imports AsyncProgressDialog from the flat ui package and async from kotlinx.coroutines.experimental. Inside the save coroutine it calls async with no dispatcher and then awaits MemberProfileService.saveMemberOutOfAction. The date inputs open DatePickerFragment.newInstance and set the callback by assigning this.listener. The sibling profile activities are moving to the same new package locations and the stable coroutines API, so this file has to follow or the module won't build.

On the coroutine side, the stable async is an extension on CoroutineScope. It inherits the scope's dispatcher, which in an activity coroutine is probably the main thread. The comment says the service call runs in async and is awaited. I pass Dispatchers.Default explicitly so the network save stays off the main thread, and await still suspends until it finishes. I considered Dispatchers.IO, which fits blocking I/O better. I use Default to match the other profile screens, which also import Dispatchers. I also still need to check that launchCoroutine now provides a CoroutineScope receiver, since async now needs one. Switching the fragment callback to setListener is dictated by the fragment's API rather than chosen; I should confirm it still stores the listener in a way that survives the way the picker is shown.

The remaining logic is unchanged: the analytics event, the result intent, and the pickers' tags and action ids. A test should confirm that choosing a start and end date still reaches this activity's DateSelection callback. It should also confirm that a successful save sends the "Out Of Action Edited" event and returns a result, and that the save does not run on the main thread.